The list items no longer compile against the updated FlexibleAdapter library. Their createViewHolder and bindViewHolder overrides no longer match the base-class signatures, and related listener and undo API names have changed. The items need to build and behave as they do now, including GradeSectionItem.

GradeSectionItem extends AbstractFlexibleItem and overrides createViewHolder and bindViewHolder. Both take a FlexibleAdapter<*> parameter. After the library upgrade, the base declarations expect FlexibleAdapter<IFlexible<*>>, so these overrides no longer override anything and the class fails to build. The fix is to change the parameter type to FlexibleAdapter<IFlexible<*>> and import IFlexible. The bodies stay the same: createViewHolder still returns ViewHolder(view, adapter), and bindViewHolder keeps its existing behaviour, which binds nothing for an invalid section. I could drop the override modifier or add casts instead, but that would hide the mismatch rather than fix it.

The same signature change is needed in every item class: PlaceHolderItem, AppointmentItem, GradeSectionCreationItem and GroupModuleSelectionItem. Several other API changes come with the upgrade. The undo listener is now OnActionListener, so HandbookListManageView needs updating. onItemClick now receives the clicked View. getRealSectionHeader now needs a cast. GroupModuleSelectionItem should expose its module through getModule(). The test that matters is that the project builds and that the section rows bind as before.